The attempted/not-attempted counts in the question screen's submit dialog and time-over dialog, and in the result screen, are held in locals named like types (NotAttemptedQuestion, AttemptedQuestion). That goes against Java naming conventions and makes the code look as if it touches classes. Rename these locals to normal camelCase names across both screens. Counts, dialog text and displayed results must stay exactly the same.

In QuestionActivity there are two places that count attempts. The submit confirmation counts over the list from loadStringList("youranswer"), and the time-over dialog counts over the in-memory answers field. Both treat "0" as not attempted and take attempted as total minus that frequency. Each then builds a message from the count. ResultActivity does the same sum and uses the attempted count for the attempted label and for the wrong-answers figure, attempted minus correctAnswer. All three places use capitalised local names, which read like type names.

I'll rename them to notAttempted and attempted. The new names are short and say what the value is, and I'll use the same pair in every place so the three spots match. No behaviour changes. The arithmetic, the string concatenation in both dialog messages, and the setText calls stay as they are, so the dialog wording and the result values stay identical. These are plain locals, so I don't expect any other references to them. A quick compile would confirm that. A test could check the time-over message text and the wrong-answer count for a known answers list with some "0" entries, and those results should be unchanged.